When the crystal dialog is shown again with info at or above the maximum, a countdown left from an earlier showing keeps ticking and changing the time text. Any earlier countdown should stop whenever new crystal info arrives, so that a full count shows only "cur/max".

Right now, when crystalInfo is non-null, the method recomputes cutDownTime from crystalInfo.getTime(). It cancels the existing subscription only inside the branch where getCurCrystal() is below getMaxCrystal(), just before starting a new Observable.interval. If the dialog is reused and the new info is at or above the maximum, that branch is skipped. The old interval then keeps running on its callback, changing cutDownTime and probably rewriting tvTime, even though a full count should show only "cur/max". I plan to move the unsubscribe to the top of the non-null block so it runs in both branches. I will also set subscription to null afterwards, so a later check does not act on a dead reference.

A null crystalInfo still leaves any running subscription alone, and I am not changing that here. A test should show two dialogs in a row, the first below max and the second at max. After time passes, the time text must stay plain "cur/max" with no duration.